When a screen asks to show a fragment of a kind it already holds, it should reveal the existing instance. Today the new, never-added instance is shown instead, so, for example, the login form can stay hidden. The existing fragment should become visible again.

In the fragment-showing path of BaseTransparentFragmentActivity, the branch for a tag that the FragmentManager already holds hides all fragments and then calls ft.show(baseFragment). Here baseFragment is the fresh object the caller passed in, which was never added. The transaction therefore hides the live fragment, tries to show an instance that isn't attached, and nothing ends up visible. Asking LoginActivity to show a new LoginFragment leaves the existing one hidden. The fix is to show whatever fm.findFragmentByTag(tag) returns, so the already-attached instance is revealed. I prefer this to swapping in the new object with replace, because reuse keeps the existing fragment's state.

I still need to check that the tag used for lookup in that branch matches the one used when the fragment is added. It probably comes from the class's simple name, "LoginFragment". I also need to confirm that the new-fragment branch still shows the new instance. In SessionTest, a test should build LoginActivity, call showFragment(new LoginFragment()), and wait until the fragment found by the "LoginFragment" tag is not hidden.